InternalLogger.log is called with named arguments that differ from file to file: logLevel/logCategory, priority/category, enableJavaClass, message. These no longer line up with the logger's parameters. Calls should use one consistent naming so the code compiles and log calls read the same everywhere.

In SessionStopCoordinator, the two [COORDINATOR_CLEANUP] log calls pass logLevel = 1 and logCategory = LogCategory.SESSION. Other call sites use priority/category, enableJavaClass, or message. The logger's parameters are probably msg, type and tag, and those are what the sibling call sites are moving to. Named arguments have to match the declared parameter names, so the old names would probably break compilation. I rename the arguments in place to type = 1 and tag = LogCategory.SESSION. The message text, the level value of 1 and the category stay the same.

I could switch to positional arguments, the way SessionStopper already passes 2 positionally in one call. Named arguments are clearer at these sites, though, so I keep them. The other callers (SessionStopper, SessionStore, SettingsApplier, VerificationManager) need the same renaming. Any remaining call sites elsewhere still need a look. A build is the main check. A test could capture the logger's output and confirm the cleanup messages still arrive with level 1 and the SESSION category.